The kiosk launcher screen relies on hard-coded magic values. When an allowed app cannot be started, the toast text is looked up by a raw numeric resource id. Resource ids are generated at build time, so the toast can silently show the wrong text, or fail, once resources change. The home-settings intent is built from a spelled-out action string, and there is a redundant cast on an icon size. Please replace these with the named framework and resource references, as part of the wider cleanup of literal constants and misleading names, without changing behaviour.

In the kiosk fragment, four failure paths show the same toast. These are the launcher start path, its ActivityNotFoundException catch, and the catches for a missing or removed package. Each one calls getText with the bare integer 2131427592. That number only means something for one particular build of the generated R class. Any added or removed string can shift the ids, and the toast would then show an unrelated string or throw. The home-settings helper builds its Intent from the literal "android.settings.HOME_SETTINGS" and fully qualifies android.content.Intent, even though Intent is already usable by its short name there. The home button cell casts getDimensionPixelSize to int, although that method already returns an int.

The fix is to use symbolic references. The toasts should use R.string.toast_app_not_started. I need to check that this string resource exists and holds the "app could not be started" text the users currently see. The intent should use Settings.ACTION_HOME_SETTINGS, which means importing android.provider.Settings. Its value is the same action string, so behaviour does not change. I still need to check that the project's minimum SDK is at or above the level where that constant was introduced. The redundant cast simply goes. I considered pulling the repeated toast into a helper, but that is a refactor beyond this cleanup. The goal here is only to name things, so the four call sites keep their current shape. The debug log after building the intent still prints the literal action string. It matches the constant's value, so I leave it alone.

This belongs to a broader sweep. Elsewhere, the SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The misleadingly named createCallSettings, which actually returns an AppHost, is renamed to createAppHost, and its caller in the settings loader setup is updated. A parameter in ResourceStrings is renamed to fallback. Any other callers of the renamed method need a look so the build still compiles.

There is little logic to test. A useful check launches a missing or uninstalled package from the kiosk grid and asserts that the toast text equals the resolved toast_app_not_started string. A second check asserts that the home-settings intent's action equals Settings.ACTION_HOME_SETTINGS. Both should keep passing after unrelated resources are added, which is exactly what the numeric literal could not guarantee.